The network callback interface names its success method onSuccess2. The name is unclear and reads like a leftover from a second attempt, and it sits badly beside the usual onSuccess/onFailure naming. Rename it to onSuccess across the callback contract and every activity that handles file-upload results, so the API reads naturally. Upload behaviour must stay exactly as it is.

The ResultCallback interface declares onSuccess2(ResultEntityV2<T>). This activity implements it to take the uploaded FileInfo. It uses uploadType to decide whether the result belongs to the front or the back of the card, stores the URL and attachment id, and continues the submit chain. Comments in the class also refer to onSuccess2 by name, both the ones on uploadType and forwardPending and the one describing the submit flow. Once the interface method is renamed, every @Override onSuccess2 stops compiling, so each implementer has to change with it. Here that is a signature-only rename, and the body stays as it is.

I am doing a plain rename, not adding an onSuccess default that delegates to the old method. A dual name would keep the confusing one alive. Because the change is mechanical, I also update the comments that mention the method so they stay accurate. Other implementers and any call sites that invoke callback.onSuccess2 probably exist outside these activities and still need a search. A test should check that a successful upload still reaches the handler and fills the matching side's attachment id.